The shared click listener no longer lines up with the adapters it serves. The season, subtitle and type adapters now hold their click callbacks as `sh.l_2` instead of `Function1`, and the season adapter sits on a different list-adapter base. The listener still calls the old callback and RecyclerView methods, so it breaks against them. It should work with the adapters as they are now and keep exactly the same click behaviour for types, seasons and subtitles.

Today the listener switches on its kind. For a type click it forwards the type and the flag to the adapter's `onItemClick`. For a season click that is not flagged, it reads the holder's binding-adapter position, passes it to `onSeasonClick`, reads the position again and calls `notifyDataSetChanged`. For a subtitle that is not active, it passes the subtitle to `onSubtitleClick`. All of this goes through `invoke` and the standard RecyclerView names. The adapters have moved off those names: `SeasonAdapter` now extends `t_2`, and its `onSeasonClick` is an `l_2<Integer, ih.l_2>`. That is why the calls here no longer match.

I am keeping the control flow as it is and only retargeting each call. I swap the `Function1` import for `sh.l_2`. Single-argument callbacks go through `c`, and the two-argument type callback goes through `n`. The holder's position comes from `e()`, and the adapter refresh is `c()` on the adapter. Why the new members carry these short names is unclear to me, so I match what the adapters expose rather than wrapping them back into `Function1`, which would only add an adapter layer. The comment on the season branch needs updating to name `e()` and `c()`.

I also read the static `SeasonAdapter.SeasonViewHolder.viewType` and `SubtitleAdapter.SubtitleViewHolder.type` in their branches. Those fields have to exist on the holders, which still needs a check, and the locals are not used further. Edge cases stay the same: flagged season clicks and active subtitles do nothing. A test should pin three things. An unflagged season click hands the holder position to the callback once and triggers one refresh. Flagged or active clicks fire no callback. Type clicks always pass the flag through.